The knowledge-base chat jobs copy helpers that already exist in the shared chat jobs base class: the chat service accessor, the view-tree walk, and a sign-in-to-main-screen routine with the same name. These copies drift apart and make the knowledge-base suite harder to keep in step with the base. The base class is opening its helpers to subclasses, and the knowledge-base jobs should use the shared ones wherever they match, keep only what is really their own, and still compile. The knowledge-base and inline-reply push jobs should run exactly as they do now.

KnowledgeBaseJobs extends ChatJobs but keeps its own private `chat` getter over `ChatBackend.current`, its own recursive `views` walk, and a private `mainScreen()` that signs in, saves a UserInfo for demo@example.com, goes through `Jobs.mainScreen()` and returns a MainActivity. ChatJobs has the same `chat` getter and the same `views` body, plus its own `mainScreen()` returning Activity. As long as everything is private, nothing clashes. Now that ChatJobs makes these protected so subclasses can reuse them, the subclass copies turn into redeclarations of inherited members. The base members are not open, so they cannot be overridden, and the subclass has to stop declaring them.

For `chat` and `views` the bodies are identical, so I just delete the subclass copies and let `knowledgeBase()`, `texts()` and `chatPushRepliesInline()` use the inherited ones. `mainScreen()` is different. The subclass version returns MainActivity, which `knowledgeBase()` uses for `findViewById` on the bottom bar. Its doc says it also leaves the chat library started with the app's chat account. The base version returns Activity and sets `LocationPreference` on the way. Making the base one open and overriding it would tie two different routines to one name and change what other subclasses get, so I rename the subclass routine instead and update its two callers. The subclass `texts()` can stay: the base's `texts` is deleted, and the subclass version, which filters on `isShown`, no longer collides with anything.

The check is mostly that the suite compiles against the widened base. After that, `chatPushRepliesInline` should still find the demo customer and the auth POST, and the knowledge-base flow should still reach the "More" tab and open the library's screen. Both now depend on the inherited `views` and `chat` behaving exactly like the removed copies did.